The ApiYrcSettingRepository factory, like its sibling factories and members injectors, takes its Application dependency through ValueSupplier, an unclear type that is not part of Dagger's contract. The injection code should accept standard javax.inject.Provider instances so these factories fit Dagger wiring and the app builds and injects correctly.

ApiYrcSettingRepository_Factory implements Dagger's Factory interface. Its field, constructor, static create and static provideInstance all take a ValueSupplier of Application, imported from a package named unnamed. provideInstance builds a new repository from applicationProvider.get() on every call. Dagger hands javax.inject.Provider objects to factories, so the code that wires these factories probably cannot pass its providers to a constructor typed on ValueSupplier. Adapting each provider into a ValueSupplier would add a pointless layer. The cleaner fix is to type the parameters on Provider<Application> directly. Behaviour stays the same: no caching, and a fresh instance with a fresh get() each time.

The same swap applies to every sibling: BaseMasterRepository, ImageViewerRepository, TempCoefficientRepository, ModifyDialogStore, Lb2MeterLanguageStore and the RidingLogActionCreator members injector, whose Dispatcher provider changes too. Other generated classes probably still reference ValueSupplier and need a look. Once none remain, the type may be unused. A test should build the factory from a Provider and check that each get() returns a distinct repository built with that provider's Application.